Tests that press an on-screen button have to work out the button's centre by hand from its rectangle, and this test keeps its own private helper for that. Tapping a button should take a single call on the test driver, so every test does it the same way.

Right now this test class has a static tapButton(Driver, short[]) helper. It takes the x, y, width and height values from a gameButton.midmenu_pointer entry and taps at b[0] + b[2] / 2, b[1] + b[3] / 2. The test uses it three times: for the music toggle (index 1), for continue (index 2) and for exit (index 3). Other tests probably copy the same centre calculation, so I'd like Driver to have a tap overload that takes a short[] rectangle and taps its centre. Then the local helper can go, and each of those call sites becomes d.tap(rect).

The overload has to keep the exact same integer arithmetic, halving the width and height with integer division. Otherwise taps on buttons with odd sizes could land one pixel off. The existing tap(int, int) stays as it is, because this test still calls d.tap(290, 12) directly. Passing a short[] should not be ambiguous with the two-int version. I should look at other test classes for similar helpers and move them over as well. The current assertions already cover the behaviour: the music flag flips, continue brings back the same grid, and exit reaches map 20.